The My-tab job tests claim more than they check. The log-upload tests, in network check and in feedback, plant two made-up log files and never show that the file the log service actually has logcat write is the one that gets uploaded. The settings test never picks "audio only" for the wireless rate, so nobody checks that this choice turns wireless video off, keeps the stored rate, and still shows after the screen is reopened. The user-info check also skips the user's name. The tests should cover these real behaviours.

Today both log tests call a helper, writeLogs, before they run. It writes "older log" into MFW.log.1 and "newer log" into MFW.log under the public external directory "miravan". assertUploaded then expects exactly those two uploads. The first key must match the date, time and user pattern, the second key is the first with "_1" added, and the contents must be in that order. The result is that the tests only check our own fixture. The log service test now waits for LogService.getLogFilePaths() to return a single non-empty file ending in /miravan/MFW.log whose first line is "--------- beginning of main". So the environment probably runs a real logcat now, and these tests should depend on it.

Once the fake files are gone, only MFW.log exists, because nothing rotates it into MFW.log.1. The feedback wait therefore has to expect one "upload" event, not two. assertUploaded should check that there is exactly one upload and that its key still matches the same pattern. For content I can't assert an exact string, because logcat keeps appending after the app takes its copy. What I can pin is that the uploaded text begins with the "beginning of main" line, and that the file at LogService.getLogFilePaths().get(0) begins with everything that was sent. That shows the upload is a prefix snapshot of the real file and not some other file. The network-check test uses the same helper, so it gets the same check. The Environment and File imports go, and the LogService import is needed.

For settings, the current test sets the wireless rate to 768kbps and then checks what was stored after the activity is torn down. I want a second pick on the same row: item 0, the audio-only option. One catch is that ButterKnife's debouncing click listener ignores a second click until a posted runnable re-enables clicks. So I idle the main Looper before the second performClick, and I note in a comment why. Without that the dialog would never reopen and shownDialog() would return the old one.

The expected outcome is that audio only turns wireless video off and leaves the stored rate alone. So wifi callRate stays "768", and wifi openCamera becomes 0 next to the existing mobile openCamera check of 0. The wait for two "settings" events stays as it is, so the audio-only choice has to travel in those same sends and not in an extra one. Then I launch SettingActivity again and wait until tv_byte_wireless reads "仅限音频". I also assert that switch_wireless_video, read as a CompoundButton, is unchecked. That shows the state comes back from storage and is not just what the first screen left on the views.

The user-info assertion is a regex over the whole screen text. I extend it to require "姓名" followed by "张伟" ahead of the existing M001, company, room, duration and call-record parts. This keeps the order-sensitive style of the pattern.

Some things still need a look. A few lines of logcat noise could in principle come before "beginning of main", but the log service test already relies on that line being first. The snapshot check also depends on the upload reading the file once, so a copy taken mid-write is still a prefix. The shared rest helper moving into InMeetingTestBase is a separate cleanup and does not touch this file.